The item model used by the pinkage, shop and search lists now exposes its sales flag, `is_sales`, as a property instead of an `is_sales()` call, so these adapters no longer build. They need to compile again without changing when the struck-through original price appears.

In the pinkage list's item binding, the code calls `dataList[position]!!.is_sales()` and shows `tvOldPrice` with the strike-through flag only when that returns 3 and `peopleNum` is above zero. The else branch hides the view, because recycled holders keep their last visibility. The call form is what breaks: the model probably now declares `is_sales` as a property, so the call resolves to nothing. I could add a compatibility function back onto the model. That would leave two ways to read the same flag, though, and the property is the model's real shape. Reading the property directly is the smaller, clearer fix.

The rule itself must stay the same: `== 3`, `peopleNum > 0`, and the hide-in-else. `ShopActivity` and `YmSearchActivity` need the same edit, and the funds record screen also needs `ImageUrl` renamed to `imageUrl`. A test should bind an item with `is_sales` 3 and `peopleNum` 1 and expect the visible, struck-through price. An item with `peopleNum` 0, or a holder recycled from a sale item, should end up with the price hidden.